The editor screen's code is cluttered with casts that do nothing: a cast on the first sticker category before reading its name, and float casts on a text item's width and height before they are halved to size the backing bitmap for a new text sticker. They make simple expressions hard to read. I want them gone, matching the cleanup in the sibling editors, with the stickers, categories and bitmap sizes all behaving exactly as before.

Today, when categories exist, the first entry of baseStickerModels is cast to BaseStickerModel before getCat_name() is handed to setSubAdapter. In the two places where a fresh TextItem is built from edtText, its width and height are each cast to float, multiplied by 0.5f, then truncated to int for Bitmap.createBitmap with ARGB_8888. The float casts add nothing: multiplying by the float literal 0.5f already promotes the operand to float, whether getWidth() and getHeight() return int or float, so the product and the truncation stay the same. The list cast is redundant only if baseStickerModels is declared with BaseStickerModel as its element type; I still need to confirm that declaration, because if it is a raw list, dropping the cast will not compile.

I am only dropping casts, not reworking the expressions, so sizes and the empty-list guard (size() > 0) stay as they are. The two text-sticker branches have the same code, and I will change both the same way so they stay in step. The sibling editors are getting the same cleanup, but that is separate from this file. No behaviour should change. A check, if one is wanted, should confirm that a new text sticker's bitmap is half its item's width and height, truncated, and that the first category still fills the sub-adapter.